The navigation action that carries an email address to the code-entry step implements an unclear internal interface (i0.A_2, with methods a() and b()) and leans on odd helper classes for equality and string formatting. It should be an ordinary Jetpack Navigation direction, so the rest of the sign-in flow can navigate with it through the standard API. Its behaviour must stay the same.

ToOtpAction holds an email. It implements i0.A_2: b() returns the fixed id 2131296952 for every instance, and a() builds a Bundle with the email under the key "email". equals compares emails through k6.h_2.a, and toString goes through CommandFormatter.format. The code step now reads its arguments as OtpState.fromBundle, which requires a non-null "email" key. The fragment is moving to a navigate extension from an extensions package, which probably takes androidx NavDirections. So the action has to be a real NavDirections. I'll rename a() to getArguments() and b() to getActionId(), keep the same key and id, and update the class comment to name getArguments().

I'm replacing the unclear helpers rather than keeping them because Objects.equals and plain string concatenation have obvious meaning, and this drops the dependency on CommandFormatter. Objects.equals handles a null email the same way a null-safe compare would. hashCode is untouched. Callers that still use a() or b() on this type need a look. A test should check that getArguments() puts the email under "email" so OtpState.fromBundle reads it back, that getActionId() is the same for any email, that equality and hashCode follow email alone, and that toString gives "ToOtp(email=…)".